When a trace fits completely on one line and parses successfully, the text handler reports the wrong raw text for it. It shows the previous trace's lines, or nothing if it is the first trace. The stored lines should always reflect the current trace.

In addFirstLine I reset complete and parseOk at the top, then try to match the trimmed line against PATTERN_COMPLETE_TRACE and PATTERN_COMPLETE_TRACE_DATE. The new StringBuilder for lines is only created after the try/catch. The note next to it says the builder is not created on the single-line success path. So that path probably leaves the method early from inside the try. When that happens, getLines keeps the builder from the previous trace, or null if no trace came before. The catch for StackOverflowError falls through to the end, so it already gets a fresh builder.

I will create the builder at the very start, next to the other resets. Then every exit path, early return or not, starts from the current line. I could instead add the assignment before each return. That is fragile, because any new return added later would bring the bug back. I still need to check that addLine and getLines rely only on lines being set by addFirstLine.

A test should feed a multi-line trace and then a complete single-line trace, and assert that getLines equals the single line. It should also cover a single-line trace handed to a fresh handler, where lines must not be null.